The viewport dimension and settings extractors still accept the old command message type in their signatures. Other code now passes the renamed command type, so the extractor contract is out of step with its callers. Its signatures should take the current command type so that everything compiles and agrees on a single type.

Today ViewportDimensionsExtractor implements ExtensionFieldExtractor, and its extractConfig and extractSettings both take a CommandMessage. The other code has moved to a type called Command, including ExtensionStringComparator.compare, PlaybackActivityDelegate and ActionItemConverter, and CollectionStreamBinding already takes a Command. The interface is being moved to Command as well, so the overriding methods here must match it or the @Override annotations stop compiling. The method bodies only null-check the argument and call hasExtension and similar calls on it. Those calls should work unchanged on Command, which probably keeps the same methods. So this is a signature change only, not a rewrite.

I don't add overloads that keep CommandMessage alongside Command. Two versions would split the interface contract for no reason. Any other ExtensionFieldExtractor implementations and their callers need a look, so that each one uses Command. The null-argument path still returns null, and a missing extension should still give null rather than default data. A test should check both cases for extractConfig and for extractSettings.